In the convolve-matrix property panel, the code that syncs the edge mode and preserve-alpha combos from the element, and the code that writes the kernel matrix back, uses needless throwaway locals such as item, field, b and s. This makes short loops harder to read. Please tidy these spots so they read directly, while keeping the combo selection and the kernel matrix attribute text exactly as they are now.

Right now the combo-sync loops fetch each entry with getItemAt, store it as an Object, then call toString into a separate field variable before the case-insensitive equalsIgnoreCase check against value. The preserve-alpha path also keeps ke.getPreserveAlpha().getBaseVal() in a boolean b just to pass it to Boolean.toString. In the kernel-matrix writer, each cell plus a trailing space goes into a local s before being appended to kernelMatrixValue. None of these locals is reused. I'll fold each into its single use: item becomes the String from toString, the boolean goes straight into Boolean.toString, and the concatenation goes straight into append.

Behaviour must not change. The loops still keep going after a match and pick the last matching index. A value that matches nothing still leaves the previous selection, as the comment above the loop says. The matrix string keeps the trailing space after every cell, including the final one. The order of the toString and getValueAt calls is the same, so null handling does not change either. No other code depends on these locals. A test should set edgeMode and preserveAlpha on an element, with mixed-case and non-matching values, and check the selected index. It should also check that a 2x2 table gives "1.0 1.0 1.0 1.0 ".